Instrumented tests that use the photo helper to drop a generated image into the device's media store sometimes crash the whole app process. The crash happens while the app decodes that photo on its background IO threads. The tests should run reliably without killing the process, so this flow can be covered.

putPhoto builds an ARGB_8888 Bitmap sized to the display (or 1600 by 1200 when screenshot is false) and draws on it with a Canvas. The app under test then loads the resulting Uri and decodes it on IO threads. The native graphics code resolves its NIO buffer classes lazily, the first time it needs them. When that first lookup happens on one of the app's IO threads, the process aborts. The cheapest fix is to trigger the lookup early from the test's own thread. Calling copyPixelsToBuffer on the freshly created bitmap, into a heap ByteBuffer of bitmap.byteCount bytes, does that before the app touches anything. I'd rather do this once in the helper than change the app's decoding threads just for tests.

The extra buffer is throwaway. It is large for screenshot-sized bitmaps, but only briefly. I'll add a comment explaining why the call is there, so nobody removes it as dead code. A test should push a photo through putPhoto, let the app decode it, and check that the process survives and the image is handled.